The shared event-converter interface names its JSON-parsing method `fromJson2`. This is an unclear name with no `fromJson` counterpart, and it reads like a leftover. Callers and implementers should use a plain `fromJson` that pairs with `toJson`, so the API is clear and consistent across every event codec and the header converter.

In `PelicanEventSender`, two paths read the stored header through `HeaderConverter.fromJson2`. The lenient one wraps the call in try/catch and returns null on any failure. The strict `readHeader` path lets a JSONException from malformed saved JSON reach the caller. The uploader dispatches every event type by simple class name to its codec's `fromJson2`. The "2" suffix tells readers nothing, and the interface doc even says `toJson` should write exactly the keys the parsing method reads. The obvious fix is to rename the method on `EventConverter` itself, not to add an alias or a default forwarding method, which would leave two names around.

Renaming the interface method forces every implementing object, such as `PageOpenedEventJson`, `BadgeClickEventJsonCodec`, `MapEventConverter` and the rest, to change its override. It also forces every call site, including both header reads here and the uploader's `when` branches, to change. The compiler catches any missed spot. Behaviour must stay identical, including null-on-failure versus throwing. Existing round-trip tests should simply be renamed and keep asserting `fromJson(toJson(x)) == x`.